Many DAO lookups that fetch "the latest" or "the first" matching record repeat the same boilerplate: query a list, then return null or its first element. The upload-record lookup by uid is one of them. These lookups should use one consistent single-row form, with unchanged results.

In this DAO the lookup by uid filters on uid, orders by id descending and caps the query at one row with setMaxSize(1). It then calls queryList and returns null if the list is empty, or else its first element. The same two-line list-and-pick tail appears in many other DAOs on JdbcTemplateDaoSupport. One of them, DoorGodUserDaoImpl, sets no row cap at all and loads every matching row just to take the first.

I'll have each of these methods return uniqueResult(builder) instead. I'm keeping setMaxSize(1) and the ordering, because a single-row helper probably rejects more than one row. The cap plus the sort keeps the "most recent by id" meaning, and DoorGodUser gains the same cap. I still need to confirm that uniqueResult returns null when nothing matches, as the old code did, and how it treats extra rows. With the list gone, the java.util.List import here becomes unused and goes too. A test should check that a uid with no records returns null, and that a uid with several records returns the one with the highest id.